When the edge-lighting mode switches between the plain border and an SVGA effect theme while a host screen is open, that screen comes back to the front still carrying the old mode's overlay next to the new one. Each screen should show only the overlay for the current mode.

On resume, EdgeLightingManager attaches whichever overlay the current mode calls for. In SVGA mode it moves getSvgaImageView() into the content view unless it is already there. Otherwise it does the same for getInstance(), the border view. Nothing ever detaches the other view. A host resumed after setSVGA flips keeps its border and gains the SVGA view on top. The cause is that the code only adds the right view and never clears the wrong one. The fix is to call removeFromParent() on the view the current mode doesn't use before handling the wanted one. That detach should be harmless when the view has no parent, which is the usual case, though I still need to check that removeFromParent handles that. The existing parent check stays in place, so repeated resumes still don't re-add the wanted view.

The test turns the feature on with SVGA off and sets up SelectAppActivity. It checks that the border's parent is the decor view, then switches SVGA on and runs pause and resume on the host. After that, the SVGA view's parent must be the decor view and the border must have no parent.